Several hand-kept ButterKnife view binding classes, including the one for PeProjectUpdateActivity, build their click listeners on a debouncing class name that the ButterKnife runtime probably does not provide, so the code likely fails to compile. One related binding even imports its helpers from an unclear `d.c` package. The bindings should use the debouncing listener that ButterKnife actually ships, so the project builds again. Clicks on the project update screen's fields and Save button must keep reaching `onViewClicked`, and quick repeat taps must still collapse into one call.

The binding for PeProjectUpdateActivity finds nine clickable views: tvArea, tvAddress, tvIndutryCategory, tvIndustrySolution, tvisCityControl, tvPollutionType, tvPollutionDivisor, tvSelectAddress and btnSave. Each one gets an anonymous subclass of `DebouncingClickListener` whose `doClick` sends the clicked view to `target.onViewClicked`. The view is also kept in a field such as `tvAreaView` or `btnSaveView`, probably so `unbind()` can detach the listener later. That part is fine. The trouble is the base class. It is imported as `butterknife.internal.DebouncingClickListener`, but the listener ButterKnife ships in that package is `DebouncingOnClickListener`. The current name most likely does not resolve, and every binding that uses it breaks the build.

The same mistake appears across the project. It shows up in AddPeProjectDutyInfoActivity, BaseSetActivity, AbnormalDiagnoseActivity, AddPeProjectEngineeringInfoActivity, NodeStateActivity, AddOnlySidActivity, both LoraRecordFragment bindings and ModifyPassordActivity. StartDiagnoseActivity's binding is worse: it pulls both the listener and `Utils` from a package named `d.c`, whose purpose is unclear. I will point that one at `butterknife.internal` for both imports, to match the rest. Other binding classes may have the same problem, so I will search the whole project for `DebouncingClickListener` and `d.c.` imports rather than trust this list.

I could also add a small local `DebouncingClickListener` class so the existing name compiles, or drop down to a plain `View.OnClickListener`. Neither is better. A local copy duplicates behaviour the library already provides and could drift from it. A plain listener would lose the debouncing, and the comments in these bindings rely on it: a double tap should send one message, and a double tap should not start two pages. Changing the import and the superclass name to ButterKnife's own class is the smallest fix, and it keeps every binding on one shared mechanism.

ButterKnife's class is abstract with a `doClick(View)` method, and every override here already uses that signature, so the method bodies can stay as they are. The parameter names vary between `clickedView`, `p0`, `clickView`, `v`, `view` and `clicked`, but that has no effect. Some bindings pass the view through to the target and others, like BaseSetActivity and ModifyPassordActivity, call a no-argument method. I am not touching those call shapes, so each target method still receives what it expects. One thing still needs a check: `unbind()` in these classes presumably clears the stored views' listeners and nulls the fields. I will confirm it does not refer to the old type anywhere.

Debouncing in ButterKnife's listener is probably shared across all listeners, not held per view. So one click on tvArea could briefly swallow a click on btnSave that follows immediately. That matches how generated ButterKnife bindings already behave, and I am not changing it here.

First, a test has to show the module compiles with no reference left to the old class name or the `d.c` package. Beyond that, a UI test on PeProjectUpdateActivity should check three things. A single click on each of the nine bound views calls `onViewClicked` exactly once with that view. Two clicks posted in the same frame produce only one call. After `unbind()`, clicking a formerly bound view no longer reaches the target.